The privacy switch binder builds its async settings-load chain on a project-local ChainedFuture wrapper, while neighbouring code is moving to Guava's own future utilities. Two fluent-future types for the same job make the code harder to follow and to keep consistent. The binder should use Guava's fluent future type, with no change to how the switch loads or reacts.

Today `PrivacySwitchBinder.accept` takes the `ListenableFuture` from `PrivacySettingsLoaderSupplier` and wraps it with `ChainedFuture.from`. It then calls `transformAsync` with a `LoadChannelPrivacyFunction` keyed by the client's `packageName`, running on `peer.executor`. Nothing is wrong with that behaviour. The need is uniformity: the offline notification manager, the offline dialog listener and the media item factory are all going to `FluentFuture.from(...)` chains. Guava's `FluentFuture` has the same `from` and `transformAsync(function, executor)` shape, so here I only swap the type in the declarations and the factory call and add the import. I could route through `Futures.transformAsync` instead, but that would break the chained style the other call sites keep.

The function, executor, error callback and `ChannelPrivacySwitchUpdater` stay as they are. The lifecycle-bound delivery comment still holds, provided whatever consumes `reassigned` accepts a `ListenableFuture`, which `FluentFuture` is; I should confirm that downstream signature. A test should show that binding still loads the state for the right package name on the peer executor, and that a load failure still goes to `ChannelPrivacyErrorCallback`.